The live channel list, and the other screens that open a video, import their shared UI and utility classes from several scattered packages. These imports no longer match where the classes live: they now sit in one package. Tapping a channel should still open the video detail screen, which now goes by a different class name. Until the references match, these screens will probably not build.

LiveChannelPanel extends BaseActivity and pulls ActivityNavigator, Container, Component, ToggleButton, IconView, BasePage, ChannelListView and AssetUtil from framework.android.widget. It takes ListUtil from framework.core.collection, and StringUtil and StringUtil2 from framework.core.text. The other pages reach the same kinds of helpers through their own packages, such as framework.core.component, app.core.widget, lib.ui.core, textkit and collection variants. Those classes now all live in uikit.core.view, so every one of these imports has to point there.

The click handler fills the intent with the keys "视频来源", "播放标题" and "播放链接" and passes it to ActivityNavigator.newActivity2 with VideoDetailActivity.class. The detail screen is now named DetailActivity, so I point the call at that name. I leave the intent keys untouched, because the receiver reads the extras by their exact key strings, which is also noted in MovieListPage's doc comment. I move only the imports the file uses and keep each class name, so the call sites stay the same. The other pages need the same import update, and the pages that open the detail screen, along with MovieListPage's doc comment, need the same class-name update.

The key test is a clean build. After that, tapping a live channel should open DetailActivity, and the title and link extras for the tapped index should still reach it.